When a login sync request fails and the server's reply body cannot be parsed, the handler reports nothing, so the user gets no message and the listener or service never learns the attempt failed. An unparseable failure reply should be handled like a missing reply.

Today handleFailure branches only on whether rawJsonData is null. In that case it toasts response's err_msg if a parsed response carries one, else the network-unavailable text. It then reports 1008 to the listener, or to the service under id 1029 instead of 1005. When the body parsed, the code reports the parsed err_code as on success. A body that failed to parse leaves response null, and as the comment says, that path reports nothing. The caller stays waiting and the user sees no feedback.

The smallest fix is to widen the existing null-body condition to also accept a null response. That reuses the toast and the 1008/1029 reporting exactly. The inner branch already guards against a null response before reading err_msg, so it falls through to the network-unavailable text. I prefer this to adding a separate unparsed-body branch, which would duplicate the reporting. I will update the comment to match. Tests should check that a non-null, unparseable body produces the network toast and the 1008 report, and that a parsed body still reports its err_code unchanged.